The ride-authorization panel builds its database filter through a small helper, XmlWrapper.concat, whose name says nothing about what it does. It also takes the id first and the column prefix second, so the call is hard to read. I want the filter written plainly, with the same resulting text, so the query is easy to follow and this class no longer depends on that helper.

Right now ClickHandler queries TbChamadoAutorizacao with one comma-joined column string. Its selection comes from XmlWrapper.concat(corridaId, "cdCorridaAutorizacao="). Judging by the other call sites of same-named helpers, such as XmlWrapper.concat(day, "0") producing the zero-padded day, the helper puts its second argument in front. So the selection ends up as "cdCorridaAutorizacao=" followed by the id. The reversed order is exactly what makes the line misleading. Several packages carry their own XmlWrapper, and sibling classes are dropping theirs in the same sweep.

I'll write the selection as "cdCorridaAutorizacao=" + corridaId and remove the helpers.XmlWrapper import. The text passed to the query should be identical. The column list, the moveToFirst call, the first-row-only handling and the cursor close all stay as they are. The one thing to check is how the helper treated a null or non-string id. Plain concatenation probably matches it, but I want to confirm. A test should assert that the query receives the selection "cdCorridaAutorizacao=" plus the given id, and that the panel still fills from the first row.